The gift pack screen test checks the price and buyer count but never checks that the back control is on screen and labelled. A broken or hidden back button could slip through. The test should confirm users can see it and read "返回", on a fixed phone-sized screen.

The test theGiftPackIsBoughtOnlyWhenItsPayPageReportsItPaid logs in, waits until the pack shows "已有12人购买", and checks "只需3元" and "Over 50". It then goes straight to buying. Nothing confirms that ll_back, the way out of the pack page, is visible or says "返回". So a layout change that clips or hides it would go unnoticed. I'll assert seen(...) on pack.findViewById(R.id.ll_back) and shows(..., "返回") right after the existing text checks, before buy(pack) opens the sheet.

Whether a view counts as seen probably depends on screen size, since it likely means being laid out within bounds. The default Robolectric display could make that flaky. I'll pin the test to w360dp-h640dp-xhdpi with @Config, an ordinary phone size. I'm doing the same in the newbie welfare test, where the gift pack, exclusive coupon and money-card containers get the same visible-and-named check. The assertion should fail if the back control is gone, hidden, or its label changes.